On the address screen, tapping Save before the contact record has loaded, or when that record lacks a field the save needs, does nothing at all. There is no message and no request, so the user thinks the save worked. It should tell the user that the data could not be fetched. The failed attempt should also leave the screen's state unchanged, so that a later load response is still handled correctly.

Save_Click builds the request from the form fields plus email, names, company and phone taken from objInfo. objInfo is set only by a successful load response. Until then the first objInfo access throws a NullPointerException. A record missing one of those keys makes getString throw a JSONException. Either way the catch only prints the stack trace. Worse, flag = 2 is assigned before any of that. A failed save therefore leaves flag saying a save is in flight, though nothing was sent. The completion handler probably dispatches on flag, so I still need to check it, but a load response arriving afterwards would likely be treated as a save reply.

I'll move the flag = 2 assignment to just before the APIAsync call, after every getString has succeeded. I'll also show Utils.alertMsg with error_fetching_data in the catch, the same way the login screen's catch is getting an alert. A plain null check on objInfo would not cover missing keys, so handling both in the catch is simpler. Disabling Save until the load finishes would mean extra UI state. I'll update the objInfo comment to match. A test should click Save with no load response and assert three things: the alert text appears, no request is made, and flag keeps its earlier value.